When registering an account, the username and password are placed into the data form's XML exactly as typed. If either contains characters such as &, < or >, the registration stanza is malformed and registration fails. Credentials with these characters should register correctly.

The extension in IMCommunicationHandler builds its XML by hand in a StringBuilder. It appends the namespace, then a text-single field for username and a text-private field for password. Each value goes straight into a value element with plain string concatenation. A password like "a<b&c" therefore yields invalid XML. The server probably rejects the stanza or the stream errors out, so users with such credentials cannot register.

I want the values escaped at the point they enter the markup. Smack's StringUtils already has escapeForXML, so I'll import it and wrap both username and password, not write my own escaping. Building the form with Smack's form classes would be a larger rewrite than this needs. getNamespace() is probably a fixed string, so I'm leaving it alone. A test should send credentials containing &, <, > and quotes, check that the produced XML parses, and check that the parsed field values equal the original strings.